The publish-detail screen works, but its code is hard to read and maintain. Simple values are wrapped in redundant string-building before being passed to URL builders. Every validation toast spells out the full package path of the toast class. The price-unit popup uses a one-letter variable name and a raw hex colour. The same patterns appear in the other publish and offer screens. I want this screen cleaned up in line with those screens, with exactly the same behaviour: the same request parameters, the same messages, the same popup.

At present the screen builds every string parameter in a roundabout way. It wraps `String.valueOf(x)` in a fresh `StringBuilder` and calls `toString()` on it. This happens for the picture upload call to `AppURL.getPostSupplyPic` and for `Source`, `Choice`, `Tell` and `uid` in the publish branch. `Tell` is the oddest case: it runs `String.valueOf` over the result of `tell.getText().toString()`, which is already a String. Each validation branch also calls `com.taltatra.search.library.colortoast.AppMsg.makeText(...)` with `com.taltatra.search.library.colortoast.AppMsg.STYLE_ALERT`. That makes ten long lines whose real content, the message text, is hard to pick out. The price-unit case names its `PopupWindow` just `p` and sets a `ColorDrawable(0xFFFFFFFF)` background.

None of this is a bug, only noise. Wrapping a String in a `StringBuilder` and reading it back gives an equal String. `String.valueOf` on a primitive or object already gives what the builder returns. So I can reduce each of these to a plain `String.valueOf(...)`. For `Tell`, the plain `getText().toString()` is enough. The one behavioural difference would be if `tell.getText()` could yield something whose `toString()` returns null. Then the old code gives "null" and the new code gives null. An EditText's text should not do that, so I accept it.

For the toast calls I am using the short name `AppMsg` and not adding a local helper. A helper is tempting because every branch repeats `makeText(...).setLayoutGravity(Gravity.BOTTOM).show()`. But the other screens being tidied in the same sweep keep the calls inline. A helper here would make this screen the odd one out. The short name only compiles if `AppMsg` is imported and nothing else in the file uses that name. I still need to confirm the import is present and resolves to the same class. If it is missing, I add it next to the new `android.graphics.Color` import.

For the popup, I rename `p` to `popupWindow` to match the sibling screen that builds the same `general_miter_popupwindow` layout. I replace the hex literal with `Color.WHITE`, which is the same opaque white value, so the background does not change. The popup still uses `WRAP_CONTENT` for both dimensions and stays focusable. It stays non-outside-touchable and is still shown with `showAsDropDown(v, -20, 0)`. Both click listeners still set `priceDanwei` and dismiss the popup. They are anonymous inner classes, so the renamed local must stay `final`.

The edge cases are all about equivalence. The picture index is still `fileIndex-1`, and `getPic(uploadFile)` still goes through `String.valueOf`, whatever type it returns. The empty-title check still runs on the URL-encoded title. The validation order and every message string stay as they are, and each branch still `break`s out. None of the `URLEncoder` calls change. I must also not touch the `uploadFile` naming or the `BitmapUtils.transImage(files, uploadFile, 426, 320, 100)` call.

No automated test can tell these versions apart by design, so the checks are about preserving behaviour. A test should pin the exact query values passed to `getPostSupplyPic`: topic id, index `fileIndex-1`, and the picture string. It should also pin the values for source, sell state, phone and uid in the publish request. Each empty or invalid field should still raise its toast with `STYLE_ALERT` at the bottom. By hand, I would open the price-unit popup and check that it shows a white background, that choosing either unit fills `priceDanwei` and closes it, and that the file compiles without any leftover fully qualified `AppMsg` references.